HeartBeatActivity extends the Hilt-generated base Hilt_HeartBeatActivity, but its entry-point annotation does not say which class that base should extend. The build should produce a working injected activity with AppCompat behaviour. Other activities, fragments and services in the project are being made consistent the same way.

Today HeartBeatActivity carries a bare @AndroidEntryPoint and extends Hilt_HeartBeatActivity. With the bare form, Hilt's bytecode transform normally supplies the superclass. When the class instead names the generated base directly in source, Hilt wants the real superclass given as the annotation's value, so that Hilt_HeartBeatActivity itself extends it. Without that, the generated parent class is not defined the way the code expects, and injection or compilation probably fails. I'll pass AppCompatActivity.class to the annotation and import androidx.appcompat.app.AppCompatActivity. I keep the extends clause on Hilt_HeartBeatActivity instead of switching back to extending AppCompatActivity directly, because the project is moving everywhere to this explicit form.

The same pattern applies to other classes. WebNotificationActionActivity and FirebaseMessagingService switch to their Hilt_ bases. The BaseFragment and BaseComposeFragment subclasses name their base in the annotation. I should check that AppCompatActivity really was the intended parent. The activity uses ActivityCompat permission callbacks and a FragmentManager, which fits that choice. A build plus launching the activity and checking that its injected fields are set is the test I want.